The continue-watching screen still requests its first page and its pull-to-refresh data over plain http, like several other fragments in the app. All of these API calls should go over https, so the lists load where cleartext traffic is refused.

ContinueWatchingFragment builds the same get-continue-watching URL, with NUM appended, in two places: initGetJson for the first load and refreshLayout for the refresh. Both pass the string straight to GetAPI.getInstance with an http scheme. If cleartext requests are blocked, which is probably the case on newer Android targets, both calls fail. On a failed refresh the current list stays and isDone stops the spinner, so the screen quietly goes stale.

I considered moving the base address into one shared constant. The sibling fragments each hard-code their own host, though, and they are getting the same one-word scheme change. So I'll keep this edit to switching http to https in both strings and leave the path and NUM as they are. The load-more URL kept in URL_LOAD_MORE probably comes from the server, so that still needs a look. A check should confirm that both requests use https and that the fetched list still fills the adapter.